The photo restoration list screen no longer builds with the rest of the app. It still refers to unclear single-letter members and old names: an old image loader holder, an old config path field, an old repository argument name, and a `binding` property. The shared base activity, the adapter library, the crop library and the picture helpers no longer offer these. The screen should compile against the current shared code. It must behave as before: load the image-edit templates, open the picker when a template is tapped, crop with a frame and grid, and save to the app's pictures location.

Right now `PhotoRestorationListActivity` wires its adapter in an odd way. It assigns an object of the interface `q8.f_2` to `photoRestoreAdapter.y` and overrides a method called `a`. It fills the list with `photoRestoreAdapter.m1(...)` and configures UCrop through `options.H(true)`, `options.A(true)` and `options.I(true)`. It also reaches for `binding`, `PictureSelectorEngines.ImageLoader`, `AppConfig.generalFile`, and a `modelTypeParam` named argument on `AppContentRepository.getCateTemplates`. None of these names say what they do, and they don't line up with the shared code that the other screens are moving to. That is why this file is broken, not its logic.

The other activities show the shape I need to match. `Image2videoMakeActivity` now goes through `mBinding` from `BaseActivity`, and the picture-selecting screens take `helpers.GlideEngine`. So I'll switch to `mBinding` throughout: the status bar padding, the recycler adapter, and the back button. The picker engine becomes `GlideEngine.getInstance()`. `PicDanceMakeActivity` handles the same rename another way, with a `private val binding get() = mBinding` alias. That would be less churn here, but it's only a shim. This screen is small, so I'd rather use the base property directly, as `Image2videoMakeActivity` does.

For the adapter I'll use the named BaseQuickAdapter API. That means `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and its `onItemClick(adapter, view, position)`, plus `setList` for the template list. Behaviour inside the click stays the same. `openGallery2()` still runs first and `selectedTemplate` is assigned right after it. The comment explains why that order is fine: the picker result only comes back once the user chooses, so the template is set before the crop result needs it. I won't reorder it.

On the crop options, I read H, A and I as `setHideBottomControls`, `setShowCropFrame` and `setShowCropGrid`, all set to true. Bottom controls are hidden, and the crop frame and grid are shown. I need to check that this mapping is right against the UCrop `Options` class, not just assume it. The rest of the crop setup stays as it is: the cache destination file, whose name lets a new crop overwrite the previous one, and the `UCrop.of(uri, destinationUri)` call.

Two renames affect data, not just API surface. `AppConfig.generalFile` becomes `AppConfig.picturesDirectory` for `myWorkPath`. I should confirm that this points at the folder where restored photos are meant to be saved, because a different folder would move the user's output. The lazy creation keeps not checking the result of `mkdirs`, as the comment there says. The repository call's named argument becomes `functionType`, still passed `FunctionType.IMAGE_EDIT.type` with category "0". Because it's a named argument, a wrong name fails at compile time rather than quietly swapping parameters. Other callers of `getCateTemplates`, and anything else that uses the old config field or image loader, probably need the same update.

For verification, a test or a manual pass should pin down a few things. The template list fills in on `ApiResponse.Success`. Tapping an item opens the single-select picker with the camera tile, and `selectedTemplate` matches the tapped position. The crop screen shows a frame and grid with no bottom controls. The work directory is created under the pictures directory the first time it's used.